When the main screen is recreated, for example on rotation or after being killed in the background, it ends up holding stacked tab screens. Fragments restored by the system stay attached to the content frame next to freshly created ones. After recreation the frame should hold exactly one tab, the new home tab, so that users do not see overlapping or duplicated pages.

MainActivity probably creates its tab fragments, homeFragment and the others, fresh in onCreate and adds them to binding.frameLayout, tracking the visible one in currentFragment. On recreation the FragmentManager also restores whatever was attached before. If the user had switched tabs, say by tapping rowThreeLayout, those restored instances sit in the same container next to the new home fragment, and the fields no longer point at them. The likely fix is to clear out any restored fragments whose container is the frame before adding the new tabs. The alternative would be to look up restored instances by tag and reuse them. That is harder to keep consistent with the fields the rest of the activity uses, and the expected result is "back on home" anyway. I still need to check how the other tab fragments are created and hidden, and whether any of them are added lazily.

The test builds the activity with an ActivityController, switches to the third tab, then recreates. It collects every fragment in getSupportFragmentManager().getFragments() whose id matches frameLayout's id. That list must be exactly the new homeFragment. The frame must also have a single child view.